When certificate pinning is set up, a request can end up pinned to an empty host if the configured pattern does not yield one. Also, any IllegalArgumentException that does not mention "pins" currently produces no error at all, so the method returns null. Callers should instead get a reported error.

In the pinning setup, hostAddr comes from matcher.group(1) when the pattern matches. I can't see its initial value, but I expect it starts empty, so a non-matching or empty capture leaves an empty host, and the pins would be attached to no usable hostname. The simplest fallback is the request's own host, request.url().host(). I only use it when hostAddr is empty, so a host the pattern does extract still takes precedence. The certSHA256 splitting and decryption stay as they are.

In the IllegalArgumentException handler, the "pins" branch keeps mapping to -1006 with EOFException's class name. Today any other IllegalArgumentException leaves httpError null and the method returns null, which the caller probably can't tell apart from a real result. I'm adding an else branch that builds an error from the exception's class name and localized message with code -1004, and I'm updating the comment to match. Tests should cover three things: an empty pattern match falls back to the URL host, a non-pins IllegalArgumentException gives -1004 with its message, and a pins-related one still gives -1006.